Several package-level helper types in the SDK have names that contain a dollar sign, such as the holder of the Google Play Services class references used by GooglePlayServicesProxy and the key interfaces for the CompleteActivity call and result. These names are hard to read, look like nested types, and are awkward for tools and build steps. Give them plain names, with no change in behaviour.

GooglePlayServicesProxy reaches the Google Play Services classes through a type named GooglePlayServicesProxy$GooglePlayServicesClass. Its constructor builds ReflectionMethod objects for getAdvertisingIdInfo, getId and isLimitAdTrackingEnabled from the AdvertisingIdClient and Info fields of that type. The loading path throws ClassNotFoundException when AdvertisingIdClient is null. The dollar in the name is unclear. Java allows it, but it reads like the binary name of an inner class, and it may clash with or confuse anything that treats dollar names as nested. The same pattern shows up in CompleteActivityResult$CompleteActivityResultKey, CompleteActivityResult$IncentivizedRewardJsonKey and CompleteActivityCall$CompleteActivityCallKey.

I am renaming each type to the part after the dollar, for example GooglePlayServicesClass, and keeping it package-level. Making them real nested types would also give clean names, but it would move them and change their access, and that is more than a rename needs. The declaration of GooglePlayServicesClass probably moves to a new file of the same name, and I still need to search for any other use of the old names, including strings used in reflection or keep rules. The proxy logic stays as it is, including the unloaded-path behaviour. A test should confirm that the proxy still resolves the three methods and still throws ClassNotFoundException when AdvertisingIdClient is null. It should also confirm that the reward's type and value are still read through the renamed keys.